The download listener interface in FileDownloadProxy carries the unclear name DownloadListener2, which says nothing about its purpose. It should be called FileDownloadListener. Every listener and offline screen must keep compiling and behave as before, including the offline list sorted by creation time.

Right now DownloadCallback in OnOfflineFragment implements FileDownloadProxy.DownloadListener2 and reaches the fragment through a WeakReference. Listeners in several other screens and in the player implement the same interface. Once the interface is renamed to FileDownloadListener, each of them stops compiling until it is updated. I could leave a deprecated DownloadListener2 alias that extends the new interface. All the implementors are in this project, though, so I would rather update them together than keep two names alive. The callback bodies stay as they are.

The offline list comparator boxes getCreateTime() straight into a Long. With the file info reworked alongside this rename, that getter probably no longer returns a Long. Wrapping each call in Long.valueOf converts it explicitly, whether it now returns a primitive or a String. If it returns a String, I need to check whether a non-numeric value can reach this point, because parsing it would throw. The null-file branch and the ascending comparison stay the same. A test should check that the offline list is still ordered by creation time and that download events still reach a live fragment.